The class model that loads, saves, verifies and deletes courses and class times refers to its RxJava and Realm types through short names that say nothing: `g_2`, `j`, `s`, `z`, `io.a.d.g_2`, and a logger call `com.c.a.h.始`. Nobody reading it can tell which is a stream, a database handle, a query result or a list. The presenters, services and other models are moving to the libraries' public names, so this file has to match them. I want it to use `Observable`, `Realm`, `RealmList`, `RealmResults`, `Function` and `Logger` by name, with unchanged behaviour.

Right now every public method in ClassModel returns a `g_2<...>`. That covers the syllabus and week fetches, getCourses, getClassTimes, verifyCourseTime, saveCourseWithTimes, deleteCourse, fetchCourseInfo and fetchCourseList. The Realm work is passed as anonymous `io.a.d.g_2<j, ...>` classes with an `apply` method. Query results are typed `z<...>`, new time lists are built as `new s<>()`, and the private helpers saveCourse, saveClassTime, updateCourse and updateClassTime all take a `j realm`. When a course id is not found, the code logs through `com.c.a.h.始`. The logic works, but what each name means is unclear and can only be guessed from how it is used.

The pressure to change comes from the code around it. SyllabusPresenter, CommunityModel and CampusService are switching their signatures to `io.reactivex.Observable`, `nucleus5.presenter.Factory` and `io.reactivex.functions.BiConsumer`. Presenters that chain onto ClassModel's results will expect `Observable`, so this file has to agree with them.

I will map each name from how it is used, not from how it looks. The imported `io.a.g_2` is the stream type returned to callers, so it becomes `io.reactivex.Observable`. The fully qualified `io.a.d.g_2` shares the simple name but is a different thing: it is the mapping interface with `apply` that goes into `RealmObservable` and into the chained mapping call. That one becomes `io.reactivex.functions.Function`. Confusing the two is the main trap.

`j` is the handle that runs queries and copies objects, so it becomes `Realm`. `z` comes back from a query and is iterated with `size()`, and in deleteCourse it is also used to delete the matched times, so it becomes `RealmResults`. `s` is a fresh container filled with `RealmClassTime` before it is attached to a course, so it becomes `RealmList`. The missing-course log becomes `com.orhanobut.logger.Logger.e`, which keeps it at error level.

I am deliberately not doing more than this. I will not rewrite the anonymous classes as lambdas or restructure the nested `RealmObservable.object` calls inside verifyCourseTime and saveCourseWithTimes. The chained calls whose names are still unclear also stay as they are. Touching those belongs in a separate step, and keeping this change to a rename keeps its risk low.

Some things still need a check. `RealmObservable.results`, `object`, `object2` and `list2` probably need to accept `Function<Realm, ...>` and return `Observable`. `BaseModel` and `EducationApi` have to produce `Observable` from `getService()`. Every caller of ClassModel has to agree with the new return types.

For tests, the main one is that the project compiles with the new types everywhere. Beyond that, I want tests that pin down behaviour:
- getCourses and getClassTimes return one converted item per stored row.
- verifyCourseTime emits false and logs when the course id does not exist.
- deleteCourse emits false for a missing course and, for an existing one, removes both the course and its times.
- saveCourseWithTimes gives new time ids that follow the current maximum, and falls back to 1 for the course id when no maximum is found.